In the shop list, a discounted product's struck-through full price in tv_discountPrice can stay hidden when its row is reused after a product with no discount. The full price should appear whenever the product has a discount, so shoppers can see the saving.

The shop list test for Act_List_All_Shop already checks the text and the strike-through flag of tv_discountPrice on the discounted row: "۹۰,۰۰۰ تومان" with the sale price "۶۰,۰۰۰ تومان". It never checks that the view is visible. A view can carry the right text and paint flags and still be hidden, so that test passes when shoppers see no full price. The likely cause is in the shop adapter's bind: the code probably hides the view for undiscounted products but never sets it visible again for discounted ones, which breaks once a row is recycled. The same pattern shows up in Adapter_All_Train's tv_price and is being fixed there too.

The adapter still needs a look. The fix I want is that every bind sets the visibility in both cases, rather than relying on the view's initial state. In this test, I assert View.VISIBLE on the discounted row before the text and flag checks. A recycled-holder check like the one in the main-page test would pin down the reuse case more firmly.